RewardCoinDialog no longer compiles against the current listener and dialog APIs. The task-reward failure callback it overrides has a different name now, and AgainRewardDialog no longer offers setter methods for its reward and dismiss listeners. The dialog needs to build again and keep handling failures and chaining listeners as it does today.

RewardCoinDialog implements AdListener and also overrides a task-reward failure callback named onFailure(code, message). That handler shows a toast, hides the loading state and dismisses the dialog. The interface that declares this callback now calls it onError with the same parameters. The body can stay as it is, so only the method name changes. I still need to check that no other implementer or caller in the project uses onFailure.

In showCoinDialog, the code builds an AgainRewardDialog and hands it this dialog's rewardListener and dismissListener through setRewardListener and setDismissListener. AgainRewardDialog now probably exposes these as plain properties, so I assign them inside the apply block. Inside apply, the bare names resolve to the new dialog's properties. The right-hand side keeps the this@RewardCoinDialog qualifier so the values come from this dialog. Getting that wrong would assign a field to itself. A test should check that the new dialog receives both listeners and that this dialog's dismissListener is cleared to null afterward.